AppSettings is named as if it held app settings (app name, version, URL, handset info). In fact it holds one event of a venue: category, event times, price and the show it belongs to. Those misleading accessor names make the parsing and lookup code hard to follow. Please rename its accessors and fields so they describe what the data actually is, with no change in behaviour.

The class is a plain holder with four fields, each null until its setter runs. BrokerStub fills them from indices 0, 3, 4 and 5 of each entry in a business's item collection. ServiceTask scans those entries and takes the one whose nested PlaceDetails2 matches the request's address. AppRequest reads the nested details plus the two middle strings. The names appName, appVersion, appUrl and handsetInfo say nothing true about an event, so I rename them to category, eventTimes, price and show. I keep the same types and storage, so this is a pure rename. The javadoc moves to the event wording and still warns that AppRequest needs the show set before it is built.

Every caller has to move with it. In BrokerStub that means the setter calls and local names in the parsing loop. ServiceTask needs the lookup loop, plus getEvents() on ItemCollection's owner. AppRequest needs its two constructors. Renaming the class itself would touch more files, so I leave it for now. PlaceDetails2's accessors are being renamed elsewhere too, and that still needs a look so the index mapping stays consistent. A test should parse a sample event array and check that each getter returns the value from its index, and that a null show stays null.